The app-open ad never appears when a user returns to the app after the splash. The manager that should show it is never created at startup, and nothing reachable from the application holds it. Users who leave and come back should see an app-open ad on the screen they return to, and the next ad should load behind it.

Right now the app-open manager lives in a nullable static, AppOpenState.tracker. The appOpenTracker extension on AppDelegate only reads and writes that static. On the application side, AppDelegate.adManager is a static NativeAd that mirrors preloadedNativeAd. So the name that says "ad manager" holds a native ad, and the real app-open manager depends on some caller assigning the static. I plan to make adManager an instance field of type AppOpenAdManager and build it in onCreate, so it tracks activities from startup and the splash can start it. The extension then forwards to that field, and the static tracker goes away. I'd rather not keep a second static holder, because two places holding the manager can drift apart.

This has knock-on changes. BaseAdActivity has to read preloadedNativeAd instead of the old static. preloadNativeAd stops assigning adManager. The unused onAdFailed hook can probably be dropped. Any other reader of AppOpenState.tracker still needs a look. A Robolectric test should cover the full flow. It goes through the splash to the main screen and asserts isAppStarted. Then it leaves and returns once and asserts an ad is loaded. Then it leaves and returns again and asserts the ad was swapped and currentActivity is the returned screen. That test should sit alone in its class, because the process lifecycle starts only once per process.